The MasterPass purchase flow no longer builds against the current payment request model, which now reads the 3D-payment flag as a property rather than calling it as a method. It should compile again with the same routing between 3DS completion and commit-purchase, so checkout keeps working.

Right now `MasterPassPurchaseUseCase` calls `paymentRequestData?.is3dPay()` in two places. The first call decides whether a CRAFTGATE 3D payment goes to `masterpass3dsComplete` by order number. The second picks the "3d" suffix on the `masterpasscommitpurchase` endpoint name. The request data probably exposes `is3dPay` as a property now, so both calls fail. Other checkout code is being aligned to renamed members in the same pass, including `quantity` in the gift requests, `refundCargoCode` as a property and the `item` argument on the drawer events. The fix is to read the property in both spots and leave the branching as it is, rather than adding a wrapper function back onto the model.

The behaviour has to stay exactly the same. The `== true` comparison still sends a null `paymentRequestData` to the commit path, with no suffix and an empty order number. That same comparison still lets `paymentRequestData.orderNo` be used without a safe call inside the CRAFTGATE branch. A test should cover four cases. CRAFTGATE with 3D goes to `masterpass3dsComplete`. A different provider with 3D goes to `masterpasscommitpurchase3d`. A payment without 3D goes to the plain endpoint. Null request data goes to the plain endpoint with an empty order number.